Checkout currently skips over the address step. The test helper that walks a cart to the shipping step jumps straight from opening checkout to the payment screen, so the address screen never runs and the placed order is never checked for a delivery address. The checkout test should walk through the address step as a customer would: wait for the customer's saved address, continue, and then confirm the order carries that delivery address.

Right now toShipping in CheckoutTest calls openCheckout, reads the next intent, and only checks that its class name is OrderAddressesActivity. It then opens PaymentMethodsActivity by hand, copying the STEPS extra from that intent, so the address screen's own flow is never exercised. Since the address step now loads the customer's addresses and posts the chosen ones to the cart through a checkout addresses call, the test needs to open OrderAddressesActivity for real with the intent it was given. It should wait on the shipping section's address_title until it shows "Home", press continue_button, and take the payment screen from the next intent that activity fires. That follows the same pattern used for payment and shipping, and it proves the addresses screen hands on the checkout steps itself.

Waiting for the title matters because the address loads asynchronously. If the test clicks too early, continue might fire with no address chosen. The order assertion then pins down that id_address_delivery is "1", which probably corresponds to the "Home" address in the test fixtures. I still need to check that the fixture data and the mock server agree on that id, and that continue really does navigate to PaymentMethodsActivity instead of triggering a result-based address selection.